When a custom video track pushes frames but no video frame listener is registered, or the listener is cleared while frames are still arriving, notifying the listener crashes with a null pointer. Frames should simply be skipped when nobody is listening, without doing any conversion work.

Right now `notifyFrameListener` in `CustomVideoTrackImpl` lazily creates an `Nv21BufferConverter`, converts the frame's buffer to NV21 and then calls `videoFrameListener.onYUVFrameAvailable` unconditionally. If `videoFrameListener` is null, because it was never set or because it has been reset to null, the call throws. Frames probably arrive on a capture or encoder thread while the listener is set or cleared from the app thread, so the field can also change between a null check and the call.

My fix is to read `videoFrameListener` into a local once at the top and return early if it is null. Checking the field directly and then calling through it again would leave a window where another thread clears it in between. Returning before the converter is created or used also avoids an NV21 conversion nobody will consume. I am not making the field volatile here. That may still be worth a look if visibility across threads turns out to matter. A test should call `notifyFrameListener` with no listener and expect no exception, and it should also check that a registered listener still receives NV21 data with the frame's width and height.